The location-faking helper `locateAt` is copied privately into both PublishTest and HomeTest, and the chat-login step is repeated inline across several tests. Each test class should use one shared copy from the common test base so the setup stays consistent and new tests can reuse it.

In PublishTest a private static `locateAt` builds a GPS `Location`, sets it as the last known location on the shadowed `LocationManager`, and idles the main looper for five seconds so the app's location client picks it up. HomeTest has an identical private copy. The chat-login step is duplicated as well. MoneyTest and AccountTest each set `DemoHelper`'s current user name from the server's `huanxin_id`. HomeTest goes through a real `EMChatManager.login` with a callback. I'm moving `locateAt` into `BrickTest` as a protected static method and adding a protected `chatLogin` beside it. For chat login I'm using the simple form, setting the user name directly as LoginActivity does, not HomeTest's callback-based login.

Once the base class has `locateAt`, PublishTest's private copy would not compile, because a private static method cannot hide a protected one. So I delete that copy along with the `Context`, `Location` and `LocationManager` imports it alone needed. I keep `Looper`, since it is probably still used elsewhere in the file. Call sites stay the same because the signature matches. Every existing publish test that calls `locateAt` should still see the faked position after the five-second idle.